The class that paints gradient fills is called ShapeRenderer4, and the name says nothing about what it does. Readers of ShapeFactory, ShapeStyle and the drawable code have to open it to learn that it builds gradient fills. It should have a descriptive name, with behaviour unchanged.

The renderer's own doc comment says it builds a fill from the stop list: mode 0 is a linear gradient, modes 1 and 2 use a built path, and any other mode uses the given path. Its fields include enabled, gradientMode and angle. ShapeFactory keeps one lazily in its fallback field and returns it from both getFallback and getRenderer, whose comment already calls it "the gradient renderer that paints type 0 fills". The name ShapeRenderer4 carries none of that meaning, and the numeric suffix is unclear. I am renaming the class to GradientFillRenderer and moving it to a file of that name. I am not adding a wrapper or alias, because the type is final and is used only as a plain field, local variable and return type.

Every reference has to follow. In ShapeFactory that means the fallback field, the constructor call inside getFallback, and the return types of getFallback and getRenderer. ShapeStyle's paint field changes, and so does the local in ShapeDrawableImpl that reads renderer.angle. Other files probably refer to the type too, so I will search the whole project for the old name. This is only a rename, so lazy creation and the angle restore after a flip must behave as before. The check is that everything compiles and the existing fill-rendering tests produce the same output.